The HUD element that FunnelTrainingSetup drives is named StallDisplay2, but it has nothing to do with stall. It is a bar whose marker moves with sideways drift. The misleading name and numeric suffix make the funnel-training code hard to read and maintain. The element needs a name that says what it shows.

FunnelTrainingSetup is a HudMeter parameterised on StallDisplay2. It builds one in build() and, in refresh, calls setDirection on it. The meter is zeroed when the target helicopter is null. The class comment says the marker sits in the middle during straight sideways flight and moves off to one side as the path turns forward or backward. The element itself is described as a 600x50 bar with a 50x50 marker that setDirection moves along x. So it is a side-slip indicator, and "StallDisplay2" misdescribes it. I'm renaming the element class to SideSlipBar rather than adding a wrapper or alias. A wrapper or alias would leave the confusing name in place.

The rename touches the class declaration and constructor in the element's own file, plus every use here: the generic parameter, the return type and constructor call in build(), and the refresh parameter type. Behaviour should not change at all. Other references to StallDisplay2 elsewhere in the project still need a search. A compile is the real check, and any existing funnel-training test should still pass unchanged.